The profile-list data key constant in ProfilesLoader is spelled with a stray double underscore (CURRENT_PROFILE__KEY). This is inconsistent with the other keys and confusing to callers. It should be renamed to a clean, conventional name. The Bundle key string and behaviour must stay the same.

ProfilesLoader exposes a package-private constant, CURRENT_PROFILE__KEY, whose value is "curprofile". loadInBackground reads the current profile from the args Bundle with it. ProfileOptionsFragment writes mCurrentProfile into the Bundle under the same constant before starting OBTAIN_PROFILES_SEQUENCE. The double underscore looks like a typo, and it sits oddly beside the sibling key constants. This is part of a wider naming cleanup that also fixes misleading parameter and local names elsewhere, such as hearId and child1.

I rename the constant to CURRENT_PROFILE_KEY and leave the string value "curprofile" as it is. Keeping the value means the put and get still match, so behaviour does not change. Because the constant is package-private, only classes in the same package can reference it. I update the use in ProfileOptionsFragment and will search the package for any other references so nothing breaks at compile time. No new test is needed. A compile plus a check that profiles still load with the current one excluded covers it.